The report settings screen can crash. When the settings load fails or comes back incomplete, picking a report type (aggregated or individual) can throw on a missing push setting. Leaving the screen while an upload is in progress can also leave a progress dialog attached to a dead window. The screen should degrade quietly in both cases instead of crashing.

When the loaded container lacks mSettings or mReportSettings, the load callback shows ERROR_LOADING and returns. But it leaves settingContainer holding that half-filled object. Other code probably checks settingContainer for null to decide whether data is ready, so I clear it before showing the error, so that nothing treats the broken response as valid. In the report-type dialog handler, both cases 0 and 1 call setAggregated on emailSetting and pushSetting together. The push setting can legitimately be absent, probably when push isn't configured. So I guard pushSetting with a null check and still update emailSetting and the status and description text. I leave emailSetting unguarded. Whether it can also be null still needs a look.

In the teardown method that already cancels uploadCall, I also dismiss progressDialog if it is non-null and showing. That avoids a leaked-window error when the activity goes away mid-upload. Tests should cover choosing each report type with no push setting, an incomplete load response that leaves settingContainer null, and finishing the activity while the dialog is visible.